The password field on the login screen shows what the user types in plain text, so anyone nearby can read it. The field should mask its characters as passwords usually are. The shared text field also always shows an "Error" label under every input, even when nothing is wrong. That label should appear only when there is an actual error.

LoginScreen builds its password input with TextFieldComposable, passing a modifier, value, onValueChange and label. That composable only forwards value and onValueChange to BasicTextField, so callers have no way to ask for masking. The fix is to have TextFieldComposable take a VisualTransformation, defaulting to VisualTransformation.None, and hand it to BasicTextField. LoginScreen then passes PasswordVisualTransformation for the password field. I would rather use a generic transformation parameter than a password boolean, because it follows Compose's own API and leaves room for other formatting later. The username field and any other callers keep plain text through the default.

The same composable also draws a hardcoded "Error" Text under every field. I'll add an isError flag, defaulting to false, and render that text only when the flag is true. This means no current caller shows "Error" until one opts in, and the other callers probably still need a look. Masking changes only what is displayed, so the password state still holds the raw characters, and onSignIn should get the real text. A test should check that the password field shows masked characters while onSignIn still receives the typed password, and that "Error" appears only when isError is true.